InstanceSupplier in the functional package depends on app.interaction.state.Helpers just to compare held instances for equality. That couples a general-purpose functional utility to application state code. It should compare instances with the standard library instead, so the package stands on its own.

Right now InstanceSupplier.equals checks that the other object is an InstanceSupplier and then delegates to Helpers.equal on the two held instances. The class doc also names Helpers.equal. The only reason the class imports app.interaction.state.Helpers is this one comparison, so a low-level functional type reaches up into application state code. Objects.equals from java.util does the same null-aware comparison. It returns true when both are null, false when only one is, and otherwise calls equals. So I can drop the Helpers import and use that instead, and update the doc comment to match. I should still check that Helpers.equal really has these semantics and does no deeper comparison, for example of arrays.

The class also imports java.util.Arrays, probably for hashCode, and that part stays as it is. Other files in the functional package may import Helpers for the same reason, so I'll look at those too. A test should cover equals with both instances null, one null, equal non-null values and differing values.